The About screen builds its animations in an unclear way. The fade-in on the additional-text block uses an opaque spec helper, and the `AnimatedContent` content slot is passed without the function type the API expects. I want both written plainly against the standard Compose animation APIs, with no change in behaviour, so the code is readable, type-checks cleanly and matches the rest of the codebase.

Today the `AnimatedVisibility` block for `state.additionalText` fades in with a spec from `ero.S(200, 0, null, 6)`. It is unclear what that helper is. The trailing `null, 6` look like a defaults mask, which probably means the easing is left at its default. I am replacing it with `AnimationSpecKt.tween(200, 0, EasingKt.getFastOutSlowInEasing())`. That keeps the 200 duration and 0 delay and states the easing outright. `FastOutSlowInEasing` is the usual tween default, so the animation should look the same, though I still want to confirm what `ero.S` really defaults to. Other files are moving from `ero.S` and `DrawUtils.tween` to the same direct `tween` call, so keeping the helper here would leave this screen the odd one out. The visibility condition, `additionalText.length() > 0`, does not change.

In the second spot, `AnimatedContent` takes its content as a four-argument function. `igl.Q(125721029, …, new ComposeSlotRenderer(0, onEvent))` does not carry that static type, so I cast it to `kotlin.jvm.functions.Function4`. This matches the same cast applied to `AnimatedContent` in `EatsComposablesKt`. A test should check three things: the extra text stays hidden while the string is empty, it fades in once loaded, and `AnimatedContent` still renders through `ComposeSlotRenderer` and forwards events to `onEvent`.